After a buyer confirms cancelling an extension request on the delay-fee payment screen, the screen stays open and still shows a fee that no longer applies. Once the cancel succeeds, the screen should close so nobody is left looking at a fee they cannot pay.

Right now the confirm button in the cancel dialog dismisses the dialog and calls mPresenter.cancelApplyDelay2(jcDelayRecordId). The contract's View2 only offers showDelayFeeInfo, and the Model's own comment says the view gets no callback for the cancel. Whatever the presenter does with the BaseResponse, the activity never learns that the extension was withdrawn. I will route the dialog through cancelApplyDelay, which matches the Model method, and I will add a no-data onApplyDelayCancelled to View2. The activity implements it by calling finish(). A reload would also work, but once the extension is withdrawn there is nothing left to pay here, so closing the screen is the right outcome.

The presenter probably still needs work. It should expose cancelApplyDelay and call onApplyDelayCancelled only when the response succeeds. On a failure it should leave the screen open so the buyer can try again. I also need to check whether anything else still calls cancelApplyDelay2. The existing null check on mPresenter stays in place. A test should confirm two things: the activity finishes after a successful cancel, and it stays open after a failed one.